Any CPU feed subclass other than the default one crashes when loading its topic list. The shared base class assumes it is always the default feed and casts itself to reach a channel source. Each feed should supply its own topic source so that new CPU feeds can be added without touching the base class.

The base class also needs to work with the loader's current member names, the observable wrapper, the renamed feed item image field, and the font-size view callback. Feed loading and the font-size setting should behave as before.

Right now `CpuFeedBase.loadTopics()` casts `this as DefaultCpuFeed` and reads `channelSource` from it. Any other subclass throws a ClassCastException the first time topics are requested. The fix that fits the class is an abstract `feedSource: FeedApi.FeedSource` property that each subclass provides, with `loadTopics()` delegating to it. I prefer that to type checks or a nullable fallback because it puts the dependency in the type system: a new feed that forgets its source fails at compile time, not at runtime. `DefaultCpuFeed` and every other subclass must now override `feedSource`, and I still need to check each one. Repository types like `CpuFeedRepository` already implement `FeedApi.FeedSource`, so they are probably what get plugged in.

The feed-loading path also has to line up with the loader's current surface. I'm using `manager` instead of `cpuManager`, `pendingCallbacks` instead of `pendingRequests`, and `logger.debug` instead of `logger.d`. The pending object is now `CpuAdLoader.CpuAdObservable`. It is still added to the callback list under `synchronized`, but it is no longer returned directly; it is wrapped with `o0OoOO00_2.of(request)` before the mapping step. I should confirm that wrapping keeps the same single-result semantics, because the callback list is what completes the request.

For the image view, `ViewBinder(this@CpuFeedBase)` becomes a `FontSizeConsumer`. That consumer reads the stored count and sets `fontSize` on the outer feed's `requestFactory`. It needs a handle back to the base class, so I'm adding a small nested `Host` that carries `outer`. That way the consumer depends on a narrow holder rather than on a subclass. The cover-image logic keeps its rules but writes to `imageUrls`:
- when there are more than two small images, it uses the first three;
- otherwise it uses the first entry of `images` if that list is non-empty;
- otherwise it falls back to `thumbUrl`.

Tests should pin down the following:
- `loadTopics()` on a subclass that is not `DefaultCpuFeed` returns its own source's categories and does not throw.
- Each loaded request shows up in `pendingCallbacks`.
- Items whose type matches the filtered type are dropped.
- `imageUrls` follows the three image branches, including the case of exactly two small images, which should fall through to `images`.
- Invoking the image-view consumer updates the loader's font size according to the stored value.